RoundLittleImageView rebuilds its rounded-corner clip path, and allocates a new rectangle, every time it draws. That is wasted work and allocation on every frame. The path only depends on the view's size, so it should be built only when the size changes, while the clipping itself stays exactly the same.

Right now onDraw resets `path` and adds a rounded rect from 0,0 to width/height with `radius` on each call. Then it saves the canvas, clips to the path and delegates to super.onDraw. The radius is fixed at construction, so the shape depends only on the view's dimensions. Building it per draw allocates a RectF in the hot path, which lint warns about, and repeats the same geometry for no benefit. I'll move the reset and addRoundRect into onSizeChanged, calling super first and using the w and h it receives. onDraw then only saves, clips and draws.

One edge case is a draw before any size change. That should only happen at zero size, where the empty path clips to nothing, which matches what a zero-size rect gives today. Padding isn't involved either way, so behavior stays the same. A test should lay the view out and change its size, then check that the clip follows the new bounds with corners of `radius`.